The lazy Gson holders on MyGsonFactory carry names with a dollar sign (originalGson$delegate, gson$delegate). Kotlin callers have to escape them in backticks, and Java readers find them awkward. Give them plain, readable names and keep initialization order and behavior unchanged.

Right now MyGsonFactory exposes two public static Lazy<Gson> fields, originalGson$delegate and gson$delegate, and fills them in its static initializer. The order there matters: ConfiguredGsonProvider.invoke reads the original Gson holder to build its AllServersTypeAdapter, and a comment says so. The dollar-sign names force MemoryDataProvider to write MyGsonFactory.`gson$delegate`. The same pattern shows up in VMFragment's vmFactory$delegate and $$delegatedProperties, and in BrowserDatabase's access$setDbDir$cp. So I'm renaming the fields in place rather than adding accessor methods. A plain rename keeps the fields public and static, keeps the two assignments in the same order, and leaves the call sites to read the fields directly.

Every reference has to move together. That means ConfiguredGsonProvider, MemoryDataProvider, and the ordering comment, which names the field. Other users of these fields still need a search, including any string or reflection use. A test should check that gsonDelegate.getValue() returns a Gson that has the AllServers2 adapter, built from originalGsonDelegate, to pin down that the initialization order still holds.